The tabbed report screen breaks in two ways. Calling "mark all as read" while the draft tab (the last one) is showing crashes the app. When the screen's view is built again, the tab titles and pages are duplicated, and the pager's pages get confused with fragments owned by the host activity. The screen should survive both cases: marking read on the draft tab does nothing, and rebuilding gives a clean set of tabs.

Right now setIndexNoRead casts whatever page is current to ReportFragment. The comment already admits that the seventh page is a DraftFragment, so the cast throws there. The cast could be guarded with an index bound such as "current item < 6", but that ties the check to the tab order. An instanceof check on the fragment is sturdier, so I'll use that and skip anything that isn't a ReportFragment. I'll also rewrite the doc comment to say that pages 0–5 are marked and the draft page is skipped.

The setup code only appends to mStrList and reportFragments. Since AllFragment is itself a Fragment, its view can be created more than once while the instance lives on, for example after coming back from the back stack. When that happens both lists grow, and titles and pages appear twice. Clearing both lists before filling them fixes that.

Separately, the adapter is built on getActivity().getSupportFragmentManager(). Pages nested inside a fragment belong in getChildFragmentManager(). Otherwise the activity manager holds stale page fragments that clash with the new adapter, probably by tag, and their lifecycle doesn't follow AllFragment's.

Tests should pin down three things. Calling setIndexNoRead with the pager on the last index must not throw. Recreating the view must still give exactly seven titles and seven fragments. Pages 0–5 must still be marked.